Activity result and request codes are scattered as bare numbers (99, 999, 14, 21) across the teacher and student screens. A caller and a child screen can drift apart on which number means "data changed". Each code should be defined once and referred to by a shared name everywhere.

ActivityLanguage currently calls setResult(99, ...) when a radio button is picked, after saving the language to EasyPreference and refreshing the labels. ActivitySettingTeacher starts ActivityLanguage with request code 21 and checks for result 99 to set isDataChangeLang. The same literal 99 appears in many other screens: the online class add screen, syllabus, remarks and homework submit. ActivitySettingTeacher also uses 999 and 14. Nothing ties the sender's number to the receiver's check except convention. I'm routing every one of these through the existing Utility.Constant class, using a SHAREPREFRENCE group that holds INTENT_DATA_CHANGE, INTENT_DATA_CHANGE_LANG, INTENT_PROFILE_VIEW and INTENT_LANGAUAGE_CHANGE. Those names are spelled oddly, but I'll match them as they are.

The constants must keep the old values (99, 999, 14, 21). Otherwise any caller I haven't converted yet would stop matching, so the remaining unconverted files still need a look. Behaviour shouldn't change at all. A test should confirm that picking a language still makes the settings screen see a language change and return the language result code.